When the image download server sends no content length, the image viewer's progress math breaks. getContentLength() returns -1, so fileSize comes out wrong or zero, the percentage is garbage or divides by zero, and the image may never appear. The download should still finish and show the image.

Right now the code sets fileSize to httpConnection.getContentLength() plus downedIndex. That works when a length is present, because a Range request returns only the remaining bytes. When the length is unknown, getContentLength() returns -1. The total then comes out one byte short, or -1 on a fresh download. The UI runnable divides downedIndex by fileSize, which can throw or give a bogus percentage. Since the image is only shown when the seek bar reaches 100, a chunked response may never display.

I'll keep the raw contentLength in a local and use 0 for fileSize when it is negative. The progress runnable returns early when fileSize is not positive, so it never divides by zero. After the read loop, if the length was unknown and the user did not pause (isDownPause), I set fileSize to downedIndex and set the seek bar to 100 on the UI thread, which triggers the display. A paused download must not jump to 100. I'll apply the same fix to the music loader. A test should use a response with no Content-Length and check that there is no crash and the image appears. It should also check that pausing mid-stream does not finish.